The comment on the Mankira particles effect is out of date. It says the effect is kept up whenever Mankira is worn and that its amplifier picks the model. Mankira now behaves differently depending on whether it is named Suppressed or Released. The comment should state what the effect and its amplifier actually mean, so nobody reading the registry is misled.

Right now the Javadoc on MANKIRA_PARTICLES says the effect is refreshed for 2 ticks at a time while Mankira is worn, and that its amplifier picks the model. That no longer matches the item. MankiraItem's own comment is being updated to say the effect is kept up only while it is worn with Vital Instrument. The effect also only applies to a Mankira named Suppressed or Released, and the amplifier records which one: 0 for Suppressed, 1 for Released. The model no longer comes from the amplifier. While the effect lasts, the suppressed model is drawn. So I'm rewriting the comment to say exactly that.

The effect's registration stays the same; only the doc text changes in this file. I still need to check that the code applying the effect and the renderer really use the 0/1 split and the suppressed model the way the comment will say. A Mankira with any other name probably gets no effect, and that is worth confirming too. The test should pin down one case in particular. The MovesKeyTest wearMankira helper wears an unenchanted "Mankira (Suppressed)", and in that case moves must not change.